The payment-method success callback relies on project-local helpers for the success message and the onSuccess callback type. Other screens are moving to the standard library equivalents, and this one should match them. Users must still see the same confirmation message, and the flow must behave as before.

In variant 0, SuccessRunnable casts its second field to the onSuccess callback type and fetches payment_method_changes_successfully through ResourceUtils.getString with an extra null argument. It null-checks the result with Intrinsics before anything reaches the view. The comment describes the order: show the message, reload the methods, then call onSuccess. Nearby code, such as the bottom sheet's lazy and view-binding wiring, now uses Kotlin's own types and the viewbindingdelegate library. Keeping NullaryFunction and ResourceUtils here would leave this class depending on helpers the rest of the code is dropping. So I switch the cast to kotlin's Function0 and the lookup to blankj's StringUtils.getString.

The Function0 cast only works if whoever builds this runnable passes a Function0. I still need to check those call sites, which probably changed along with this. The Intrinsics check stays, because StringUtils could in principle return null. A test should confirm that a successful change shows the localized message, reloads the methods, and invokes onSuccess once, in that order.